In the child-mode main screen, a tab row can show the wrong animation after scrolling. When a row's views are reused for another tab, the new tab keeps showing the previous tab's animation. Each tab should always show its own animation.

Right now the binder in MainAdapter, only when mainVO.isLoad is false, sets the flag and then calls lottieView.setAnimation(animationFiles[getDataPosition()]). The flag belongs to the item, not the holder. After an item's first bind, any later bind of that item skips the assignment. A recycled holder whose LottieAnimationView last held another tab's file then keeps showing that file. Clearing isLoad on rebind would just reload on every bind. What actually matters is which file the view currently holds.

So I'll record the assigned file name on the view with setTag(R.id.lav, ...) and compare it on bind. I reassign when the item is new or the view's tag differs. A freshly inflated view has a null tag and won't match, so it loads too. A test with no view cache should lay out five tabs, shrink to one row, scroll to position 3, and check that its composition is "scene".